This class no longer builds against the rest of the client. Several things it depends on have been renamed or moved: the player status it checks now sits under the shared preferences object, the map's region accessor has a new name, the model toolkit's particle-source and transform methods are different, and the particle system reports completion under a new field. Other code also expects two shared counters to live on this class. Please bring the class in line with these APIs so it builds again. Floor blending, floor cover release and particle updates should behave exactly as they do now.

Right now AnimatedObject reaches out to several collaborators by their old names. In the blend path it reads the player status through PlayerState.playerNode.playerData.getStatus(). Blending continues only when that status is non-zero. In the animation tick it compares the same status to 2 and clears blendApplied on a match. The floor work gets the region from GameClient.gameMap.getRegion(), both when rebuilding the floor scope and in releaseFloorCover. updateParticles pulls emissive triangles and effective vertices from getTriangles() and getVertices() on ModelToolkit. It replaces the particle system when the system is null or marked finished, and then calls setTransform with the perspective matrix.

None of those names line up with the collaborators anymore. GameMap now exposes the region through getScene(), which still returns the same region field. The ModelToolkit skeleton now declares getEmitters() and getEffectors(), with the same array types as before. The player status is read as playerData.getValue() on EntityDescriptor_Sub10.preferences, which is the same preferences holder GameMap now uses for the map size preference. So the job is a rename. I map each old call onto its new counterpart and keep every condition as it is. The blend gate stays `floorBlended & !blendApplied & status != 0`, the reset still fires on status 2, and the replacement test is still "null or completed" with the completion flag now called stopped.

One rename is less obvious. The call made once a particle system exists becomes finish(perspectivematrix), with the same matrix argument. The name is unclear for something that used to be a transform setter. I will check ModelToolkit and its subclasses to confirm that finish takes a Matrix43f and does the transform work, and is not some teardown. If it only ends the model's use, this call site would change behaviour and not just its name.

The other files also expect two static ints on this class, sharedCounterA and edgeSpriteId. They probably have readers or writers elsewhere in the project. I will declare them next to sharedCount and sharedTotal, with default values, so the references resolve. I will not guess at what they mean. I considered keeping shims with the old names on GameMap or ModelToolkit, but those classes have already dropped the old names. Shims would only keep two vocabularies alive, so updating the call sites is cleaner.

For verification, the class has to build against the new toolkit, map and preferences types. Behaviour checks should cover four things. With status 0, blending is suppressed. With status 2, blendApplied is cleared after an animation advance. releaseFloorCover still nulls scopeFlags and floorScope. A new particle system is obtained only when the old one is null or stopped and the model has emitters or effectors.